When a student finishes a practice and opens the review, tapping the explanation button on a question opens the image viewer, but the explanation pictures never show up. The content refers to these images by their bare names under the data directory, not by a full path or Uri, and such names currently resolve to nothing, so the viewer ends up empty. Explanation images referenced by name should decrypt and display like any other image. The existing end-to-end practice test should also carry on into the review and confirm the explanation images actually load.

`Main.getImageFromPath` decrypts an `.enc` image from a string. It parses the string as a Uri. When there is no scheme, or the scheme is "file", it builds a `File` directly from the string or from the Uri path. Any other scheme is copied through the content resolver into a cached "image.enc" first. The scheme-less case is where things go wrong. Explanation images come through as bare resource names, so `new File(path)` points at a name relative to the process working directory instead of under the data directory. The file isn't there and the method gives back null, which leaves the image pager blank.

The fix belongs in that helper, not in each caller. A string with no scheme should be treated as a resource name and turned into a real Uri through `getResource(context, path)`. If that lookup finds nothing, the method should return null early. That matches its documented contract of "null when it can't" and avoids parsing a null Uri. Once that is in place, only the "file" scheme reads straight from disk, and everything else still goes through the content resolver. I could instead have had the review screen or the image activity prepend the data directory themselves. That would split the knowledge of where resources live, and other callers that pass names would stay broken. `getResource` probably already knows the directory layout and how a name maps to its `.enc` file, but I need to check that before relying on it. I'll update the doc comment so it says the method takes a Uri or a name under `data/`. Callers that used to pass absolute filesystem paths without a scheme need a look, because those will now go through the name lookup.

On edge cases: a name with no matching file now returns null cleanly, without trying a wrong file. Paths that already carry "file" or "content" schemes behave as before. A name that does resolve to a content Uri still uses the cache copy.

I'll extend the existing practice test to cover this and rename it to say the practice is also reviewed. After the score dialog, it clicks the positive button, idles the main looper, and checks that the next started activity is `PembahasanActivity`. Building that activity, the header should read the `lbl_result_total` string formatted with 2, 1, 1, 0. The second row's answer text should show "C" followed by the formatted "wrong, correct answer B" line. Clicking `btn_video_soal` on the first row should start `ImageActivity`.

For the images, the test makes a small 4×4 PNG in memory. It writes it encrypted as "q1-p.enc" and "q1-p1.enc" into `Main.getPathDirResources()` with `EncryptedImageFile.saveEncryptedImageFile`, then builds `ImageActivity` from the captured intent and idles the looper. The test should pin down two things: the view pager reports exactly two pages, and `img_view` ends up with a non-null drawable. That drawable check is the real regression guard, because before the fix the name never resolved and the drawable stayed null. The test needs new imports for `assertNotNull`, `View` and `EncryptedImageFile`.